The test that taps the download button on the first music-list row is flaky. It idles the main looper once and taps immediately, sometimes before the list has settled on the local song. It should reliably confirm that the screen finishes with result code 10011 and the expected file path.

Right now the test finds the MusicFragment's recycleview, idles the main looper once, taps btn_download on child 0, and asserts the activity's result code is 10011. A single idle is not enough. The local song only counts as on disk after its scan finishes, and that can land after the first idle. So the tap either hits a row not yet marked as on disk, which does not return the path, or hits an empty list where getChildAt(0) is null. Either way the outcome depends on timing.

I don't want to add more fixed idles. Instead I'll use TestServer.idleUntil with a condition that taps the row whenever the list has children, then checks for result code 10011. That means repeated taps until the row is ready, and an empty list simply gets skipped. Tapping after the result is already set is probably harmless. The path assertion on the result intent stays the same and pins down which file was returned.